Across the activities, every access to the view binding is wrapped in an explicit cast to the screen's own binding class, for example ((ActivityWallpaperBinding) mDataBinding).tvCollect. The base activity classes are generic over the binding type, so these casts add nothing. They make simple click and selection logic hard to read and easy to get wrong when copied between screens. The wanted outcome is that each screen reaches its views through mDataBinding directly, as a few lines already do, with no change in behaviour.

WallpaperActivity extends BaseNoModelActivity<ActivityWallpaperBinding>. In initView, initData and the tvCollect branch of the click handler it still casts mDataBinding to ActivityWallpaperBinding before touching ivBack, tvPreview, tvDownload, tvCollect or ivImage. Because the base class is parameterised with that type, mDataBinding should already be typed as ActivityWallpaperBinding, which makes the casts redundant. WallpaperPreviewActivity's unchanged line mDataBinding.getRoot().findViewById(...) already works without a cast, but it is no evidence, since getRoot() is declared on every binding class. The casts are probably left over from an older, untyped field. I'm removing them and not adding a typed getter or a local variable per method, because the generic field already gives what is needed and an extra accessor would only add names.

The same cleanup applies to WebActivity, MyDrawingBookActivity, MyWallpaperActivity and WallpaperPreviewActivity. GraffitiUndoRedoListener reads this.activity.mDataBinding from outside the activity. That depends on the field being typed through the generic where the listener reads it, and on it being visible to the listener, so I need to check how the base class declares it. Once the cast goes, the ActivityGraffitiBinding import in that listener becomes unused and should go too. In DrawBookItemProvider I'll replace the fully qualified android.widget.ImageView cast with an import. The cast on holder.getView stays, because Glide's into needs an ImageView.

Behaviour must not change. In particular, the collect toggle still branches on isSelected(), calls del or add, and then reads the selected state back from mManager.isCollect rather than flipping it. The check here is that everything compiles. If the project has any UI test, it should confirm that tapping tvCollect still shows the collected state and that the back, preview and download clicks still respond.